The comment list's item click listener is written against adapter types with unclear, cryptic names, and it reaches straight into the controller's data list field. The list code should use the recycler adapter library's own readable types, so the listeners are easier to read and keep in step with the other lists.

Today `CommentItemClickListener` implements `b_2.c_2`, an interface whose name says nothing. In `onItemClick` it reads `controller.dataList` directly, casts the item at `position` to `InfoCommentBean`, and passes it to `controller.activity.showReplyDialog`. The same unclear `b_2` and `a_2` names appear in the other list screens, such as the income-way, certification, bill and goods lists. I am moving all of them together to `MultiItemTypeAdapter.OnItemClickListener`, `CommonAdapter` and `ViewHolder` from com.zhy.adapter.recyclerview, so every list uses one vocabulary.

Here I swap the import and the implemented interface. I also read the items through `controller.getDataList()` instead of the field, as the income-way listener will. I still need to check that `CommentListController` exposes that accessor. The cast, the position lookup and the `onItemLongClick` override keep their current behaviour. A test should confirm that tapping a reply still opens the reply dialog for the bean at the tapped position.